The print-completion callbacks, including OneCardPayResultCallback, are written against an async.functions.Consumer interface, while the rest of the app uses RxJava. They should be ordinary RxJava callbacks so they plug straight into the Rx pipelines that run after a receipt is printed.

Today OneCardPayResultCallback implements async.functions.Consumer and does its work in accept(Object). It casts the argument to Void, which means a non-null non-Void value throws ClassCastException, then closes the print loader and moves on to Result. Sibling callbacks such as PayEgyptBankResultCallback and OtherTransactionResultCallback have the same shape. Others implement an unclear i.h.b_2 interface with a method named a. That leaves the callback types inconsistent with the Rx code that probably invokes them. I'm moving this class onto rx.functions.Action1 with call(Object) and leaving the body alone.

I keep it raw rather than Action1<Void> so the signature stays call(Object) and the existing Void cast and its documented behaviour don't change. Every caller that passes this callback still needs checking, since it must now take an Action1 instead of a Consumer. A test should check that calling call(null) dismisses the loader and starts Result.